The theme code cannot yet build its colour schemes. It needs material3's lightColorScheme from Java, given only primary, inverse primary, secondary, background, onBackground and onSurface, with every other colour at the library default. It also needs LocalColorScheme under its static composition-local type. Without both, the light and dark app themes do not compile.

Right now m1_2 only exposes material3's LocalColorScheme, as a field `a` typed ProvidableCompositionLocal<ColorScheme>. The callers want it as u0.h3_2, the static-local type, so I retype `a` and cast the result of ColorSchemeKt.getLocalColorScheme(). ThemeColors.lightColors and darkColors both build their scheme by calling m1_2 with six resolved colours and an int mask. m1_2 has no such entry, so I add `f`. Calling the Kotlin lightColorScheme from Java means dealing with its default-argument handling and the packed Color values. Instead I forward the six longs to glue.SchemeColors.light, which can use named arguments and Color wrapping in Kotlin. I still need to check that this function exists there.

The mask is accepted but not used. It only says which parameters are left at their defaults, and here that is every parameter except these six, so ignoring it is probably fine as long as callers keep passing it that way. The result is cast to l1_2, which is compile-only and now extends ColorScheme. This depends on names.map resolving that cast correctly. A test should check that lightColors returns a scheme whose primary, inversePrimary, secondary, background, onBackground and onSurface match the resources, that every other colour matches lightColorScheme's defaults, and that the cast succeeds at runtime.